Pressing back while on the onboarding video deck misbehaves. After I answer a couple of cards with the Yes button and then press back on the card still waiting for an answer, that unanswered card ("Do you send greeting cards?") disappears too. Only the cards I already answered should be resolved and removed; the unanswered one should stay. Back also should not crash if the current page index does not point at a page. This matters because users who press back lose questions they never answered. I also want a test that covers this, with the quiz pages served through remote config.

In `OnboardingPagerViewModel`, back on a video deck launches a coroutine with two passes. The first pass animates each of `pendingCards()`. The second runs after `delay(1500L)` and removes cards. Both passes rebuild the list from `leavePage.cards.toMutableList()` on every iteration, so each `replacePage` overwrites the one before it. The animation pass leaves only the last pending card animated. The removal pass is worse: it loops over all of `leavePage.cards`, not just the pending ones, and each step removes a single card from a fresh copy. The final state is the full deck minus its last card. When the unanswered card is last, it is the one that goes, and the answered cards come back. The same fresh-copy pattern appears in the landing-on-a-`VideoDeck` branch.

My fix keeps one mutable list per pass and builds it up across iterations. I pass a `toList()` snapshot to `replacePage` so the emitted state does not alias the list I keep mutating. The removal loop iterates `pendingCards()` instead of every card. I apply the same accumulation to the land-on branch. I also replace the direct index into `pages` with `getOrNull(leavePageIndex) ?: return`, which guards against an out-of-range page index. I considered collecting the final list first and calling `replacePage` once, but that drops the per-card animation the comments describe, so I keep one update per card.

The test serves `android_onboarding_quiz_pages` as "video_deck,wheel" through remote config and clears `onboardingFinished`. It taps Continue twice, the second time past the animated-text screen, then taps Yes twice. It checks that the greeting-cards question is showing, presses back, idles the main looper for 1500 ms to get past the delay, and checks that the question is still there. Because the remote config values are changed, an `@After` reset is needed so the other pager test is not affected.